The product lookup in the home dialog's click listener starts its coroutine on the presenter through an opaque call, `androidx.lifecycle.L_2.g(presenter)`, whose meaning is unclear. It should run in the presenter's standard view-model scope, matching the other screens moving to the same convention. That way the lookup's lifetime is clear and tied to the presenter.

Right now, when the connection is up, `DialogClickListener2` passes `androidx.lifecycle.L_2.g(presenter)` to `CoroutineLauncher.launch` along with a `ProductLookupTask`. That task receives the dialog and the views, and the listener leaves the dialog open. Judging by how it is used, `L_2.g` probably returns the presenter's view-model scope, but the name says nothing. Related screens such as the address map, top-up, accounts and cart checkout are switching the same call to `viewModelScope`, so this listener should do the same and not keep the odd helper around.

The fix is to import the `viewModelScope` extension from `androidx.lifecycle` and pass `presenter.viewModelScope`. I leave the task's arguments, the connectivity check and the offline path alone. The presenter has to be a `ViewModel` for the extension to compile. That is probably true, but it still needs a look. A test should check that the lookup is cancelled when the presenter is cleared, and that when offline no lookup starts.